The chart's marker view crashes when the user taps a point whose index has no matching entry in yesterday's data, for example when yesterday's series is shorter than today's. The marker should still appear in that case. It should leave yesterday's value out and keep the same three-line layout.

The marker builds its text from today's entries. It then unconditionally calls yasList.get(x).getY() to append the "昨日：" line. The comment there says it assumes yesterday's list holds an entry at index x. When yesterday's series has fewer points than the highlighted index, get(x) throws and the marker breaks. I'll guard the lookup with x<yasList.size(). When the index is in range, the count is formatted exactly as before. When it is out of range, I append a bare newline so the text keeps three lines. That way getHeight() stays stable and the offset of -(getHeight()+10) doesn't make the marker jump between points.

A null yasList would still fail, so whoever sets it probably needs a look. A negative x is also unguarded. I'd test a highlight at an index equal to yasList.size(). It should produce a trailing empty line and no "昨日" text. A highlight at an index within range should be unchanged.